When the background presence service runs on its own, with the lobby never opened, the player is never announced on the LAN. Announcing gets asked for before the game server is open and is silently dropped. Other players should find this player once the server opens, and should stop finding them when the service stops.

Today startAnnouncing in LanDiscovery reads servicePort(). If no registration exists and the port is not yet positive, it just returns. In LanConnection, startListening opens a ServerSocket on any free port and launches the accept loop, but nothing revisits the announcement. If the presence service asks to announce before the server is open, the request is lost. I want the request remembered. I'll keep a protected flag in LanDiscovery. startAnnouncing sets it when there is no registration and the port is still not positive. stopAnnouncing clears it. Once startListening has the server open, it calls startAnnouncing again if the flag is set. I prefer this to having startAnnouncing open the server itself, because discovery shouldn't own the game server.

An edge case is stopAnnouncing before the server opens. Clearing the flag there stops a late announcement. The PermissionsPageTest should check that the presence service alone leads to an announcement with this process's pid and the server's port in LoopbackNsd's folder. It should also check that the announcement is gone after the service is destroyed.